Several places in the app hard-code magic numbers: language 2 in the duration-text spacing check, and category index 13 and bucket count 14 for nearby-place grouping. These silently break if the language list or category table changes. Replace them with named meanings so the code stays correct and readable.

Right now the duration text appends a space after the joining word unless SoltaLin.getCurrentLanguage() returns 2, and the comment only explains that "language 2" takes no space. The place-category code in this class drops unknown types into index 13. The categories page does the same and also builds its buckets with a literal 14, whose own comment warns that get() throws if an index falls outside that range. If the category table in RayPlacesCategoryUtils grows or is reordered, those literals quietly drift out of sync with it.

I will compare against SoltaLin.HEBREW and use RayPlacesCategoryUtils.OTHER_ESTB and PLACE_CATEGORIES_SIZE, kept next to the table they describe. Both call sites get the same constant, not a per-file one. OTHER_ESTB has to stay below PLACE_CATEGORIES_SIZE, and HEBREW must equal the old value 2 so behaviour is unchanged. A test should check that an unknown type lands in the Other bucket and that Hebrew gets no trailing space.